The app icon at the top of the installer screen is meant to appear with rounded corners. Nothing checks that today, so a full-bleed, square, opaque icon could end up drawn with sharp corners without anyone noticing. I want a check that renders the installer screen as it really appears. It should confirm that the middle of the icon area shows the icon, while its top-left corner does not. This matters because many app icons are plain opaque squares. For those icons, the rounding comes only from how the installer draws them.

When the installer starts with an empty intent, it settles on the empty state: the title view R.id.fozaAppTitle shows R.string.empty_state, and imageSwitcher holds the icon in its current ImageView. The existing tests check text, toasts and lifecycle, but never what gets drawn. Whatever produces the rounded corners, whether view outline clipping or something else, still needs a look to confirm it covers the current ImageView. As it stands, a change could quietly drop the rounding.

To pin down the rendered result, the test has to rasterise. Robolectric's default graphics mode does not really draw pixels, so I run this one test with @GraphicsMode(NATIVE). The test waits for the empty-state title, then places an opaque red GradientDrawable sized to imageSwitcher's width into the current ImageView. GradientDrawable defaults to a rectangle, so the drawable itself has sharp corners, and any rounding that shows must come from the installer. I wait until the icon's height equals that size so layout has caught up. Then I draw the decor view into an ARGB_8888 bitmap and find the switcher's position with getLocationInWindow.

The checks are that the pixel at the centre of the icon is exactly Color.RED, and the pixel at the switcher's top-left origin is not. The corner check only tells me that some rounding exists, not its radius, and that is all I want to fix. Checking the centre guards against a false pass, where the corner isn't red only because the icon never drew at all. The test needs new imports: Bitmap, Canvas, Color, GradientDrawable, ImageView, GraphicsMode and assertNotEquals.